The payment screen no longer lines up with the code it depends on. The payment presenter's public methods now go by different names. The payment-completed screen is now reached from a different package. The notice dialog expects a concrete list type for its buttons. Until the payment screen is brought back in line, it will not build, and the whole pay flow depends on it: loading the order, submitting, polling the result, and moving to the completed screen. The wanted outcome is a payment screen that builds against the current presenter, dialog and completed screen, and behaves exactly as it does today.

Today the payment fragment talks to its presenter through a set of method names: reportPaySuccess, checkOrderStatus with a combo code, validateOrder, checkPayable, getOrderDetail, hasPayNotice, recordPriceToPay and pollPayResult. The other changed files show identifiers being renamed across the project. There is ResourceUtils to ResourceUtil, RequestCanceller to RequestManager, and setEnableBgs to setEnableBg. So this fragment probably fails to build because the presenter's methods have been renamed the same way. The fragment also imports PaymentCompletedFragment from the mvp payment_completed package. That package now holds a contract and a repository for the completed screen, while the fragment class itself is imported from com.zennero.travel.ui.fragment.

The fix is to follow the renames, not to add shims or keep the old names as aliases on the presenter. Aliases would leave two names for every call, and the rest of the project is clearly moving to the new ones. Each call site keeps its arguments, so only the name changes. On pay success, trackFinish replaces the success report and fetchOrderDetail replaces the order re-check. For flights, verifyPayment replaces validateOrder. The status check becomes checkOrderStatus. The initial load becomes fetchToPayDetail, the notice test becomes hasCommission, the price record becomes trackSubmit, and the poll becomes pollOrderStatus.

One mapping needs care. checkOrderStatus exists both before and after, but it means different things. The old checkOrderStatus(comboCode, OrderDetailRequest) is now fetchOrderDetail. The old checkPayable(CheckOrderStatusRequest) now takes the name checkOrderStatus. If I just do a search-and-replace in the wrong order, the success path could end up polling status instead of reloading the order. It might even still compile, if the presenter happens to have an overload that fits. So I map those two by their argument types: the OrderDetailRequest call goes to fetchOrderDetail, and the CheckOrderStatusRequest call goes to checkOrderStatus. Similarly, getOrderDetail and fetchOrderDetail both take a combo code and an OrderDetailRequest. The initial load must go to fetchToPayDetail, not fetchOrderDetail, otherwise the first load and the post-pay reload would share a callback path they did not share before. I still need to check in the presenter which view callbacks each of these ends up invoking.

In showCancelOrderDialog, the button list is declared as List<String>. I change it to ArrayList<String>, probably because BlurNoticeDialog.showNotice3 now takes an ArrayList. The contents stay the same: the pay-later or cancel label, then pay-now. The PaymentCompletedFragment import just points to the ui.fragment package. Whatever navigation uses it stays as it is, though I should confirm that the class's static entry points kept their signatures.

The surrounding logic stays untouched. The countdown is cancelled and the TD event fires before the success tracking call. The status check re-arms MSG_CHECK_STATUS 5000 ms out. For flights, the click path verifies the payment first, and the hotel path still logs hotel_pay_submit_click. The ipaylinks notice still depends on the presenter's commission check. The comment about the 60 s MSG_PAY_TIMEOUT staying pending while polling still holds, because pollOrderStatus still receives timeoutHandler.

For testing, the first bar is that the module compiles. Beyond that, a presenter mock should confirm a few call orders. Paying successfully should call trackFinish with the order number and amount, then fetchOrderDetail with the combo code. The scheduled status check should call checkOrderStatus with a CheckOrderStatusRequest, and the first load should call fetchToPayDetail. A FLIGHTS-DEFAULT submit should reach verifyPayment. The pay-later dialog should still show two buttons in the same order.